The model classes such as MemberListInfo are indented with four spaces, unlike the tab indentation used elsewhere. This makes diffs noisy and editors inconsistent. They should be reindented with tabs, with no change to their fields, getters or behaviour.

MemberListInfo is a plain Serializable holder. It has a serialVersionUID of 1L, five String fields (userId, memberType, memo, memberName, icon) and one getter for each. Its body is indented with four spaces. Sibling classes like GroupMemberInfo, UserInfo, PageData and NewMessageCommentInfo use the same four-space style, and the aim is to move all of them to tabs. Mixed indentation makes every later edit produce whitespace churn in reviews. Fixing it in one pass, across all the model classes together, keeps the history clean. Touching each file piecemeal as it gets edited for other reasons would mix real changes with whitespace changes.

The change is whitespace only. One tab replaces each four-space level, so a field sits at one tab and a method body at two. I must not touch the serialVersionUID value or any field name, because those affect serialization and probably the JSON mapping that fills these objects. There is nothing functional to test. Compiling, and checking that a whitespace-insensitive comparison shows no difference, is enough.